The document classifier and name matcher call string, map and collection helpers through short, meaningless names such as kf.l_2.q0, kf.s_2.k0, kf.l_2.R0, zb.w_2.u and yb.k_2. Reading the code, nobody can tell whether a call is a substring test, a split, a replace or a prefix check. That makes the rules for name matching, MRZ typing and keyword scoring hard to review or trust. These calls should use the standard Kotlin library entry points under their real names. Classification and matching results must stay exactly the same.

Today DocumentVerifier runs its string work through helpers whose names say nothing about what they do. In the name matcher, kf.l_2.q0 takes two strings and a false flag and acts as a containment test. kf.l_2.R0 breaks the normalized name on a space. In normalizeName, kf.s_2.k0 swaps "Ç" for "C", and kf.l_2.c1 trims the collapsed result. The classifier uses kf.s_2.k0 to strip spaces from the raw text, and kf.s_2.m0 to test whether the MRZ document code begins with "P" or "C". The score method builds its map with zb.w_2.u over yb.k_2 pairs, and the number matcher sizes a list with zb.o_2.H(list, 10). Nothing about the logic is wrong. The trouble is that a reader has to guess each helper's meaning from its arguments.

I will map each call to the Kotlin stdlib symbol it matches. q0 becomes StringsKt.contains with ignoreCase false, k0 becomes StringsKt.replace with ignoreCase false, m0 becomes StringsKt.startsWith, and c1 becomes StringsKt.trim. yb.k_2 becomes kotlin.Pair, zb.w_2.u becomes MapsKt.mapOf, and zb.o_2.H becomes CollectionsKt.collectionSizeOrDefault. I could add local wrapper methods with readable names, but that would only add another layer. The stdlib calls already say what they do, and they are the same functions the other files in this effort are moving to, such as StringsKt.isBlank elsewhere.

The split needs the most care. R0 takes the delimiter array and a trailing 6, and what that 6 means is unclear. I read it as asking for the defaults: case-sensitive, no limit. So the replacement is StringsKt.split with ignoreCase false and limit 0. Limit 0 keeps every piece, which both callers rely on. The name matcher loops over all parts and skips those under 3 characters. extractNumberTokens keeps parts whose length is at least 5 and below 21. If the 6 actually meant something else, the token behaviour would shift, so I want tests around those loops.

The other semantics to keep are order and case. The containment checks in the matcher go both ways (expected contains input, and input contains expected) before the per-part loop, and that order stays. Accent folding must still run before the non-alphanumeric pass, as the comment warns, so the "Ç" replacement stays where it is. The MRZ rules stay as they are: a code starting with "P" gives "passeport" and RECTO, one starting with "C" gives "consulaire", and anything else gives "cnib" with VERSO. The keyword loops keep their overflow guard that calls v.s0_2.x(). I leave that untouched since it is outside this cleanup. I also need to import kotlin.Pair, CollectionsKt, MapsKt and StringsKt.

Beyond this file, PassengerUtils and several Compose and coroutine files are getting the same treatment, for example Preferences.Key and ViewModelProvider. parseMrz and the MrzData fields this class reads probably need a quick look to confirm they still compile against whatever PassengerUtils now exposes.

Tests should pin down the following:
- Name matching: "Ouédraogo" against "OUEDRAOGO" matches, a two-letter initial alone does not match, and an inner word of three or more letters matches.
- normalizeName: it trims, collapses spaces, and folds "Ç".
- extractNumberTokens: a 4-character piece is dropped, 5- and 20-character pieces are kept, and a 21-character piece is dropped.
- The score map: it has exactly the keys cnib, permis, passeport and consulaire, and a "P" MRZ adds 3 to passeport.
- MRZ typing for "P", "C" and another code.